The booking estimate source hands back its success as an untyped `Any`, and its failure uses a separate booking-estimate error type. Callers therefore have to cast the estimates and cannot treat failures as the `Chargeable` errors the use case layer expects. Estimates should come back typed, with failures as chargeable errors.

Right now `estimate` in `BookingEstimateSourceImpl` wraps `bookingApi.getBookingEstimates` in a try. The result is held as `Result<Any, Throwable>`, and the method returns `Result<Any, BookingEstimatesError>`, where that error type comes from `booking.estimate`. The success type is `Any`, so nothing downstream knows it holds `BookingEstimates`. I read `Result2` as error-first, because it is placed alongside the arrow `either` blocks. On that reading, both the local result and the return type have their arguments in the wrong slots, and fixing the order means swapping them, not just tightening `Any`. That ordering is my inference, and the `success`/`failure` builders still need a look to confirm it.

I will import `usecase.Chargeable` under the alias `BookingEstimatesError`. That keeps the existing name wherever it is used in this file and in the `BookingEstimateSource` interface, so I don't have to rename it across the bodies. The interface signature has to change together with the implementation.

The code further down that turns a caught `Throwable` into an error must now produce a `Chargeable`, so it still needs checking. The view model's `either` error type and its use of `endTrip` also move with this.

Tests should pin down three cases. A successful API call should yield a `BookingEstimates` value. A thrown exception should yield a failure whose type is `Chargeable`. A null `intendedUse` should still pass through.